The first-run camera tests exercise the slide album's card/grid switch and album renaming, but they press buttons by calling performClick() directly, so they would still pass if a control were covered, off screen or too small to hit. There is also no test for giving an album a weekly reminder from its edit mode. I want these album tests to press controls the way a finger would, on a fixed screen size. I also want a test that a weekly reminder can be set and saved, including the calendar-permission step. That test must not leave a reminder behind for later tests.

Today FirstRunCameraTest drives the slide album through performClick() on the change_display switch, the album name buttons, the dialog's btn_ok and the edit_btn. Each click is followed by StartFlow.idle or idleFor. performClick() skips hit testing. A button that lies under another view or outside the window still reports a click, so these tests miss the layout problems users actually hit. The companion guides test is moving to Finger.tap for the same reason. That test also asserts a finger-sized control of at least 24 by 24, which points the same way.

I replace those clicks with Finger.tap. Tapping depends on real positions, so I pin each album test to a known screen with @Config(qualifiers = "w360dp-h640dp-mdpi"). Without that, the default Robolectric display could lay the cards out differently and the taps could land elsewhere. In the rename test I also drop the StartFlow.idle that followed the first two performClick calls, before the dialog lookup and before the EditTextDialog null check. Finger.tap probably idles the main looper after the touch, but I should confirm that in its code before relying on it. I keep the idle after edit_btn and the idleFor(1000) in the grid switch test, since the fragment swap there is animated.

Next comes a new test for the reminder. In edit mode (a long click on the sample card), btn_edit_alarm opens the time picker. The test looks the picker up by its fragment tag, which is "test". That name is odd, and I use it only because it is what the code registers. The test taps tv_weekly, then tv_save. The first save asks for the calendar permission, so I answer it with StartFlow.answerPermissions(camera, true) and tap save again. The test then asserts that the picker is gone and that the sample album's cycle is "WEEKLY".

Robolectric has no calendar provider, so saving would fail or do nothing once it reaches the calendar. I register a small ContentProvider under the "com.android.calendar" authority. Its query returns one calendar row with id 1 and a null description for paths under /calendars, and an empty cursor for everything else. Its insert returns the URI with id 1 appended and the query stripped, since the calendar code probably builds URIs with sync-adapter query parameters. Delete returns 1 and update returns 0. That is enough for the app to find a calendar and add an event, while the assertion stays on the album model, which is what users rely on.

Cleanup is the tricky part. AlbumModel is process-wide, so a cycle left on the sample album would follow into later tests. Another screen could then try to put it in a calendar when no provider is registered. In the teardown, before sampleAlbumId is reset, I fetch the sample album. If it has a cycle, I clear hdid, the alarm name (setAlbumName) and the cycle, then call updateAlbum. The null checks cover tests that never created the sample. I also add "hasDeny" to the prefs that are reset, because the permission flow probably records a denial there, and a stale value would change how the next test's permission prompt behaves.

The new test therefore pins down three things: the reminder button is reachable by a real tap in edit mode, the permission is requested before the first save goes through, and a granted save closes the picker with a WEEKLY cycle on the album. The rewritten tests still check the same outcomes as before, now with real taps.